On the patient-info step of the ECG order flow, a user can pick a disease for an operation and then switch the patient to clinic before submitting. We need confidence that the patient is still sent and saved as a clinic patient, type "1", and not as an operation patient just because a disease was chosen earlier. Nothing in the order job tests covers this today, so a regression could slip through unnoticed. Add a test that drives that exact sequence and checks the stored patient type after submitting.

The order job tests already drive real activities through Robolectric: they log in a fresh account with JobTestSupport.loginNewAccount, start activities, wait on conditions with waitFor, and check outcomes through shadows and UserDataCacheController. None of them touches OrderFinishPatientInfoActivity, though. That screen lets the user open an operation-type chooser, pick a disease from it, and choose between clinic and other patient kinds. The risky path is a user who picks a disease first and then changes their mind to clinic. If the submit logic decides the patient type from whether a disease is set, rather than from the clinic selection, the patient goes out with the wrong type.

I want a test that reproduces this order of actions exactly. I start the activity with an empty PreCommodityOrderBean under "data" and a "selectId" of 1, which is probably the minimum it needs to set up. I click singlechoose_layout_operation_type to open the chooser. Then I take the dialog from ShadowDialog.getLatestDialog, find listview_single_choose in it, and click its first item. That is the real selection path, and it is better than setting a field directly, because it goes through the same listener the user triggers.

After that I click rbClinic, fill in a name and an ID card number that looks valid so input checks probably pass, and press btn_fill_in_patient_info_sure. I wait until the activity is finishing, because finishing probably means the submission went through. Then I assert that UserDataCacheController reports a patient type of "1". Checking the cached value is simpler than inspecting the outgoing request, and the cache is probably filled from the same value that is sent. I should confirm that in the activity's submit code.

New imports are needed for ListView, ShadowDialog, PreCommodityOrderBean and OrderFinishPatientInfoActivity. I use a separate phone number for the login so this test's account does not collide with the others. One edge case is that the dialog's list must have laid out at least one child before getChildAt(0) returns anything. If Robolectric has not rendered it, the click would hit null, so I should check that when the test first runs.